The base activity's API has been renamed: subclasses now set their title with setTitleRes and receive network results by overriding onResponse, and the Baidu payment class now takes an Activity rather than a plain Context. The online payment screen still uses the old names and passes a Context, so it no longer builds. It needs to work with the current base class and payment API, so that payment methods load and Baidu payment (id 9) still starts.

Right now setupContent calls setTitleText(R.string.online_pay) and sends the payment-method request. The answer comes back in handleResponse(apiResultWithCache, requestCode), which is marked @Override and calls super. Both names are gone from the base class, so the @Override fails. So does the super call. The fix is a mechanical rename to setTitleRes and onResponse. The signature stays the same, and so does the try/catch that logs and swallows exceptions. Two comments in setupContent mention handleResponse as the place where results and parse errors end up. I'll update them so they point at onResponse.

In the case 9 branch, BaiduPayment is built from the field context. Its constructor now wants an Activity. I could pass PayOrderActivity.this. But the other callers I'm touching, such as the login fragment and the new payment task, cast context to Activity. I'll do the same here with (Activity) context, which keeps the call sites consistent. The field is probably this activity, so the cast should hold. If it ever didn't, the ClassCastException would probably be swallowed by the handler's catch, and nothing would visibly happen. I need to confirm that the call really sits inside that try. I also need to check that android.app.Activity is imported. The other arguments and the listener stay as they are.

The login, register and reset-password screens get the same rename, and their other calls change too. A test should show that the screen compiles, that the title is set, and that a GET_PAYMENT_TYPE response arrives in onResponse and builds one row per payment type. For payment type 9, it should show that BaiduPayment is created with the activity and its pay() is invoked.